The second argument of `AppUtils.themeForMode` is a negative flag: passing true means "no action bar." Call sites read backwards, and it is easy to pick the wrong theme variant. The flag should instead say whether the screen shows the framework action bar. True should give the plain theme, and false the NoActionBar variant for screens with their own toolbar. The mode lookup must stay unchanged.

Right now `themeForMode` finds the row in `THEMES` by matching `mode` against `MODES`, falling back to row 0. It picks column 1 (the NoActionBar style) only when `noActionBar` is exactly `Boolean.TRUE`. Otherwise it picks column 0. I want the flag to be positive, so I'll rename it to `actionBar` and select column 0 when it is TRUE and column 1 otherwise. The table layout stays as it is. The doc comment needs rewording so it says false picks the toolbar variant.

One edge case shifts: a null or FALSE flag used to mean "with action bar" and will now mean NoActionBar. Every existing caller has to be inverted, and I still need to check each one, especially any that pass null.

The tests should pin the new polarity. For example, mode 1 with false gives `AppTheme_Noturno_NoActionBar`, with true gives `AppTheme_Noturno`, mode 0 with false gives `AppTheme_NoActionBar`, and mode 15 with true gives `AppTheme_Preto`. The assertion that modes 2 and 3 differ stays valid under either polarity.